The photo preview shown from a result's photos is typed throughout against the old result preview view class. That class is being replaced by the Kotlin result preview popup, which is what actually opens when a photo on the AI result success view is tapped. The preview's status handling, show and dismiss paths, and drag callbacks should all work with that popup, so that dismissing it tears it down cleanly.

Today PopupStatusRunnable takes a PhotoPreviewView and, on dismiss, casts popupView to PhotoPreviewView. It clears binding, sourceImage and photoView, releases dispatcher through Disposer.dispose, and sets status to PopupStatus.Dismiss. The base PhotoPreviewPopup constructor, the key-dismiss path, PopupShowRunnable and PhotoDragCallback all cast to that same view type. With the preview now being taldevio.ai.ui.result.preview.PhotoPreviewPopup, those casts would throw ClassCastException. Its dispatcher is probably a coroutine scope now, so Disposer no longer fits and I cancel it with CoroutineScopeKt.cancel(dispatcher, null). The result popup shares its simple name with the abstract base in this package, so I use the fully qualified name instead of an import, and I drop the now-unused PhotoPreviewView and Disposer imports.

Other places need to match. The base constructor builds showAction and dismissAction, which the transition listeners should use. The drag callback calls updateDragProgress instead of onDragProgress. The show path uses dotIndicator.setAlpha and the shorter setMargins call. A test should open the preview from a result photo, dismiss it, and check that binding, sourceImage and photoView are null, the scope is cancelled and status is Dismiss. It should also check that a second dismiss post does not fail.